Saving a paper in the paint panel silently fails when the paper file or one of its images cannot be written. The error is only printed to the console, so the user believes the save worked. Also, cancelling the load dialog goes on to load a null result. Save failures should be reported to the user, and a cancelled load should leave the current paper untouched.

Right now cmdSave catches IOException from TinyToolKit.save and only prints the stack trace, so the user gets no feedback. Image pieces have a worse gap. ImagePiece writes its PNG inside getLoaderData, swallows the IOException there, and still returns the loader data. The paper text is then saved as if every image exists. I want ImagePiece to rethrow as UncheckedIOException, because getLoaderData has no checked throws clause. cmdSave can then catch both IOException and UncheckedIOException and show TinyToolKit.showWarningDialog with the exception message. Widening every getLoaderData signature to throw IOException would ripple through all piece types, so wrapping is the smaller change.

For loading, TinyToolKit.load probably returns null when the dialog is cancelled. cmdLoad passes that straight to Paper.load, so I return early on null. DictionaryPaperPaintScrollPanel.cmdLoad has the same pattern and needs the same guard. A test should pin down that getLoaderData on a paper holding an ImagePiece, pointed at a directory that does not exist, throws UncheckedIOException rather than returning data.